After I pick job roles in the job roles filter dialog and apply the selection, the job roles field on the search screen stays disabled. I can't reopen it to change my roles without leaving the screen. Cancelling the dialog leaves the field usable, so applying a selection should do the same.

When the job roles field is tapped, its click handler calls disableFilter() before showing the dialog, so a second tap can't open another copy. The comment there says onCancelJobRolesFilter turns the field back on. The apply path, onApplyJobRolesFilter, never does. Online, it resets the saved salary and location, refreshes the label and searches again. Offline, it filters the data already loaded. In both branches the field stays locked. The lock belongs to the dialog being open, so it should end however the dialog closes.

I'll call enableFilter() once in the apply handler, after its tracking call and before the online/offline branch, so both paths get it and neither branch needs its own call. I'll update the click handler's comment to name both callbacks. The UI test should apply a selection, wait for the search to finish, then assert that filter_search_job_category is enabled.